In the account settings portfolio, tapping remove on two pictures quickly, before the first removal has come back from the server, does not reliably delete both. The wrong picture or the wrong server id can be removed. A tile that first showed the "add" entry and is later reused for a picture can also keep the wrong look. Every tapped picture should be removed exactly once, both on screen and on the server.

The click listener in the portfolio adapter captures `position` from `onBindViewHolder`. After an earlier removal that index is stale, because `remove()` only takes the item out of `request_fund` and never notifies the RecyclerView. The listener also stores the id in the shared field `protfoliy_id`, and the AsyncTask reads that field later inside `doInBackground`. If a second tap overwrites the field before the first task runs, both requests can carry the second id. My fix is to read `holder.getAdapterPosition()` at click time and return on `NO_POSITION`. I will pass the id as an execute argument and have the task read `str[0]`, so each request keeps its own id. I will also call `notifyItemRemoved` inside `remove()` so positions stay in step.

In the picture branch of binding, a recycled holder can keep the hidden remove button and the add-tile background. So I will make `remove_image` visible and clear the background with `setBackgroundResource(0)`. The image-selection adapter has the same stale-position bug and should get the same position guard. Tests should rebind the add tile's holder to a picture and check the remove button is visible. They should also queue the AsyncTasks, tap two removes before running them, and confirm the server ends up with no portfolio entries.